Our screens live in two parallel package trees, an older "feature" tree and a newer "module" tree, and which one a given activity sits in is mostly accident. Classes that belong together are split across both, some screens sit in packages that no longer match what they do, and the first reset-password screen misspells "Password" in its class name. This makes screens hard to find and imports easy to get wrong, and it makes it hard to write screen-level tests against stable class names. Please bring the screens into one consistent layout with correct names, with no change to behaviour.

ModeChoiceActivity imports a long run of activities, and its imports show the problem plainly. Login, personal, settings, wallet, IM and registration screens come from a mix of com.px.hfhrserplat.feature.* and com.px.hfhrserplat.module.*. RegisterOneActivity and RegisterThreeActivity are under module.user.register, while RegisterTwoActivity, RegisterThreeNewActivity and RegisterFourActivity are still under feature.user.register. Later in the class, these activities are gathered as Class literals in a list, and that list includes ResetPassworldOneActivity. So the misspelling reaches past the import into the class body.

The cause is an unfinished migration from feature to module. I am finishing it rather than going the other way, because module already holds the IM screens, ScanActivity, PxpgAuthActivity, the wallet screens and part of registration. Java has no import aliasing, so I cannot hide the split behind a facade. The classes have to move, and every reference has to follow. I am also placing screens where they now belong, not just swapping the package prefix. LoginActivity and CruxPeopleActivity go to module.user.view, TeamActivity goes to module.team.view, DalmevanActivity leaves edg for module.dalmevan.view, and HeroDetailsActivity goes to module.train.view. I am leaving AreaChoiceActivity in feature.home for now, so that import stays as it is.

Once the rename to ResetPasswordOneActivity happens, the Class literal in ModeChoiceActivity's list has to be renamed along with its import. Otherwise it will not compile. The list otherwise keeps the same classes in the same order: RegisterThreeNewActivity, RegisterThreeActivity, RegisterFourActivity, the reset-password pair, and then ConversationActivity and ConversationListActivity. Whatever ModeChoiceActivity does with that list should behave identically.

Other files have to move in step. TrainFragment imports WordsCourseActivity, HeroActivity and PlayVideoActivity from the old tree. While I am in PlayVideoActivity, I am renaming its static starter from startWithInfo to startVideoWithInfo, so that caller changes too. The fragment that creates an EDG imports AuthEdgActivity and ChoiceWorkTypeActivity and needs the same update. The manifest's activity declarations probably name the old fully qualified classes and still need a look. So does anything that builds an Intent or a check from a class-name string rather than a Class literal, since the compiler will not catch those. Resources and layout ids should be unaffected, because R stays in com.px.hfhrserplat.

There are some edge cases to watch. A screen moving into a view subpackage may lose package-private access to helpers it used to share a package with, so any such members need checking. Anything persisted or logged by class name, such as saved routing state, would silently stop matching, and is worth a search. HeroDetailsActivity is reached from HeroActivity across what are now different packages, so the launch path between them has to keep working.

Tests should pin the screens to their new names and show that behaviour did not change. A Robolectric test on the hero hall should launch HeroActivity, see industries and heroes, filter by an industry, and open HeroDetailsActivity from a row. From there it should check the intro and salary text and toggle collect on and off through the title bar button. An unknown hero id should leave heroInfo null. A login test should launch LoginActivity from its new package and check both the SMS-code path and the password path, each reaching LzMainActivity with a stored token. Together these tests break loudly if a class is left behind or a manifest entry still points at the old tree.